After tapping Register and then Back on the login screen, SMS login stops working. The phone gets a code, but it is a registration code, so submitting it never logs the user in. Going back from registration should return the screen to a normal login state, so that a code requested afterwards is a login code. While in this area, a few related rough edges should also be fixed. A failed password login should not save the typed password. Network work should not outlive the screen. A failing follow-up request should tell the user. Closing the keyboard should not animate the form to an odd position.

`yzmMode` is the code type that `sendSMS` sends: 2 for login, 1 for registration. Only the register button sets it to 1. The field comment says only the SMS/password toggle and a successful registration reset it to 2. The back button's listener sets `actionMode = 0`, calls `resetCodeStatus()` and `changeUI()`, but leaves `yzmMode` alone. So after Register → Back the screen looks like login but still asks for a registration code. I'll set `yzmMode = 2` in that listener next to `actionMode = 0` and add the back button to the comment. I'm not changing `changeUI()` to derive the mode: the toggle and the registration path already assign it directly, and the back handler is the one path that doesn't.

In the login callback, when `type == 1` (probably password login), `UserSingle.getInstance().setUserPsd(pwd)` runs as soon as the HTTP status is 2xx, before `MyHttputils.isSucess` checks the result code. A rejected login therefore still overwrites the stored password. I'll move that call inside the success branch. The registration path does the same thing. Its comment currently points back at the login behaviour, so the comment has to be reworded now that login no longer does this.

A nested request in the registration flow has only a success callback. When it fails the user sees nothing, so I'll add an `onError` that shows `R.string.error_500`. `onDestroy` only calls `shutdownHandler()`, so callbacks can still arrive on a destroyed activity. I'll call `OkGo.getInstance().cancelTag(this)` there. That only helps for requests that are actually tagged with the activity, which still needs a look at each call site.

In `OnKeyBoardClose`, `offset = oldKeyboardHeight - loginViewtoBottom` is computed only while building `animatorDown`, and the animator is built once. If that first value is negative, the form animates from a positive translation, which is the wrong direction. I'll compute the offset on every close and return early when it is below zero, even if the animator already exists. The start value becomes `-(offset + 30)`. It should probably match wherever the keyboard-open animation leaves `llt_login`, so the up animator needs a check to confirm the two agree. The down animator is still cached from the first valid close. I'll keep that, because the cached height is what the existing comment describes.

The test should cover the user-visible bug end to end. It registers a phone on the backend, opens the activity, clicks `btn_register` then `btn_back`, checks the agreement box and enters the phone. Then it clicks `btn_get_code` and waits for it to disable, enters the backend's last SMS code, submits, and expects `SelectVersionActivity` to start. Under the old code the code would be a registration one and login would not go through. That test needs `android.view.View` imported.